The Dagger component for the study questionnaire screen, and its sibling study components, refer to types and methods under unclear names such as `javax.a.a_2`, `b.a.a_2.a` and `com.jess.arms.a.a.a_2`, and call single-letter methods on the app component. These names probably do not resolve against the injection runtime and framework the project builds with. Even if they do, nobody can read or maintain the class.

The component should use the real provider, scoping and null-check types and the named app-component accessors. Its builder's view setter should match what the component interface declares. Wiring and runtime behaviour should stay the same.

Today `DaggerStudyQuestionNairesComponent` keeps its model, view and presenter providers as `javax.a.a_2<...>`. The builder stores the app component as `com.jess.arms.a.a.a_2`. The model and presenter factories are wrapped with `b.a.a_2.a(...)`, the view with `b.a.c_2.a(...)`, and every null check goes through `b.a.e.a(...)`. Each nested provider (repository manager, Gson, application, error handler, image loader, cache) calls one lettered method on the app component: `c()`, `g()`, `a()`, `d()`, `e()` or `b()`. The builder's view setter is called `activityModule`.

The roles are clear from how the pieces are used, even though the names are not. The wrapper around the factories is the double-checked scoping provider, and the view wrapper is an instance factory. The two-argument check with the message "Cannot return null from a non-@Nullable component method" is the runtime's not-null precondition. So I map them to `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkNotNull` and `javax.inject.Provider`. I pick each app-component accessor from the type its nested provider hands out: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`.

I rewrite the class in place with imports rather than adding alias types that would let the odd names compile. Aliases would keep the unreadable form alive and add code nobody wants. Imports keep the long construction lines short. The structure, the comments, the initialization order, the shared `applicationProvider` and the raw `(Provider)` cast on `modelProvider` all stay as they are. The sibling components (detail, publish note, questionnaire result) follow the same pattern and get the same treatment, so the set stays uniform.

One spot needs care. `CacheProvider` is named for a cache but returns what `appComponent.b()` returned. I am typing it as `AppManager` via `appManager()`. I still need to check that the presenter factory's parameter in that position really expects an `AppManager`. If it does, the class name is simply misleading and I leave it alone here. The raw cast still needs the existing unchecked and raw-type suppression. `build()` keeps checking the app component before the view. Its exception text now uses `AppComponent`'s canonical name, so the message names the real class.

The setter becomes `view(...)`, which has knock-on effects. `StudyQuestionNairesComponent.Builder` must declare `view`, or the `@Override` fails, and every screen that builds this component must call `.view(...)` instead of `.activityModule(...)`. That still needs a look across the project. The field keeps the name `activityModule`, which only matters internally. The model and presenter factories must accept `javax.inject.Provider` parameters, and it is probably worth confirming that their `create` signatures agree.

A test should build the component with a stub app component and a stub view, then pin down several things. The model and presenter providers return the same instance on repeated `get()`. No app-component accessor runs until the model is first requested. Calling `build()` with nothing set throws `IllegalStateException` naming `AppComponent`. Calling it with only the app component set names the view type instead. An accessor returning null makes the matching provider throw with the non-@Nullable message.